The two log-packaging routines in the Log class are harder to read than they should be. Each one declares a local variable named mLogDir. That name looks like a static field, and it points at a different directory in each routine: the log root in one and the process log directory in the other. Both routines also copy fields into throwaway path strings, and one variable is misspelled as "crashDrectory". The code should be cleaned up so it is clear which directory each logcat.log path and crop operation uses. The files that get zipped and where they are written must not change.

In the first packaging routine, a local mLogDir is set to mLogRootDir. The routine zips the crash and process directories, then builds the logcat path as mLogDir + "/" + "logcat.log". In the second routine, mLogDir is set to mProcessLogDir instead. That local feeds both the logcat path and the cropFileSize call that caps logcat.log at MAX_LOGCAT_LENGTH. On top of that, mCrashLogDir and mProcessLogDir get copied into locals like crashdirpath and processdirpath just so a File can be built from them. copyProcessInfo2Logcat does the same thing with processDir.

The real hazard is the shadowing. A local with the m prefix reads like a field. Because the same name means the root directory in one method and the process directory in the other, someone editing one method can easily assume it means what it means in the other. The cleanest fix is to drop the local entirely and refer to mLogRootDir and mProcessLogDir directly at each use. I could rename the local to something like logDir instead, but that keeps an extra hop. Naming the field at the point of use makes each path self-describing. I also collapse "/" + "logcat.log" into a single "/logcat.log" literal, which produces the same string.

For the other cleanups, each copy-to-local becomes new File(field) directly, and crashDrectory becomes crashDirectory. The rest of the logic stays as it is: the exists() guard around the crash directory in the second routine, the fallback to copyProcessInfo2Logcat when writeLogcat returns false, and the order of zip entries. The edits only touch local variables, so no callers or other files need changes. I should still check that no other method in this class declares a similar shadowing local.

A test should pin down behaviour that must not move. The first routine should still write logcat.log under the root log directory and zip it alongside the crash and process directories. The second routine should write logcat.log under the process directory, crop it to MAX_LOGCAT_LENGTH before zipping, and fall back to copying process-log tails when logcat output is empty. The crash directory should still be skipped in the second routine when it does not exist.